The class and method doc comments on the app storage measuring code spell out implementation details: what each sort number means, how sizes are obtained on Android 8 and later, and the fallback to the APK size. These details can drift from the code. The comments should give short summaries of purpose only.

Today the StorageTask class comment explains the sort values: 1 for total size, 2 for code, 3 for data and 4 for cache, each largest first. The comment on measure describes the StorageStatsManager path from Android 8, and says the APK's size becomes the code size when access is refused or the service is missing. All of this repeats what the code says. If the sort handling or the fallback in measure changes, the comments will quietly become wrong. I am cutting both down to one-line summaries of what the class and the method are for, so the code alone stays the authority on those details.

The same trim goes to StorageResultListener. Its comment keeps the meaning of kinds 0 and 1 but drops the note about results arriving after the screen has closed. That is only a comment change; how that case is actually handled still needs a look in the code itself. Nothing about measuring, sorting or result delivery changes, so there is no new behaviour for a test to pin down. A build is enough to check the edit.